The category test code works out a category's position in the home grid and the title drop-down in more than one place, each with its own inline lookup over SDCardInfo's category table. One shared way to get that position is wanted, so these tests stay consistent and easy to read.

In FileCategoryViewActivityTest, the drop-down test finds the Documents cell with an inline while loop over SDCardInfo.sCategoryFileNameResIds, counting up until it reaches R.string.category_document. Then it clicks that row of the popup's RecyclerView. FileCategoryHomeTest has its own private cell(int) that does the same search with a for loop and throws AssertionError when nothing matches. These are two copies of one idea: a category's index in the resource-id table is its position in the grid. Both test classes already use the shared CategoryFiles helpers, row and waitFor, so a static cell there fits better than keeping each class's copy.

In this test I replace the loop with CategoryFiles.cell(R.string.category_document). The SDCardInfo import is then unused here, so it goes. One edge case: the shared helper's while loop has no explicit miss check, unlike the old home-test version. An unknown id probably ends in an index-out-of-bounds error, which still fails the test. The assertions stay the same, "report.pdf" as the first row and "Documents" as the title, so behaviour should not change.